When a video cannot be loaded (an I/O error while setting up playback), the video player screen stays open with nothing to play, and closing it can crash the app. It should close cleanly instead of leaving a dead screen or crashing.

Right now an IOException during player setup is only logged with printStackTrace, so the activity stays on screen with no usable video. When it is later destroyed, onDestroy calls mediaPlayer.isPlaying(), stop() and release() without checking whether mediaPlayer is null. If mediaPlayer was never assigned, which is probably what happens on some failure paths, that is a NullPointerException during teardown. I'll call finish() in the IOException handler so a failed load closes the screen at once. That means onDestroy will now run right after a failure, so the crash there becomes more likely unless I fix it too.

I could create the player unconditionally so the field is never null. But a null guard around the whole stop-and-release block in onDestroy is smaller and covers any path where the player does not exist. Inside the guard, release() stays the last use of mediaPlayer, as the existing comment requires. A test should check two things. A source that throws IOException should make the activity finish without a crash. A normal playback should still be stopped and released on destroy.